The video list fragment calls Fragment framework methods through short, unclear names: C(), t(), u(), y(), and lifecycle overrides named O(), P() and Q(). Nobody reading the class can tell which is the context, the resources or the child fragment manager. It is also unclear whether the playback pause and release code actually runs on pause and destroy. The fragment should use the standard Fragment API names throughout, matching the sibling video, comment and goods fragments, so that its lifecycle behaviour and context use can be read and checked directly. Behaviour should stay the same.

Right now VideoListFragment reaches the framework only through terse accessors. t() is passed where a possibly-null Context is fine: ProgressLayout, ViewPagerLayoutManager, VideoAdapter, and the VideoApi and VideoCacheProxy singletons. u() is passed where a guaranteed Context is needed: ContextCompat.getColor, LoadMoreFooterView, the player g and VideoController. y() supplies string resources for the release, goods and member URLs. C().a() sits in initData. The only hooks that touch the player are P() and Q(). P() calls player.b() and Q() calls player.u(), each behind a null check. Because of those names I can't confirm by reading that P and Q really are pause and destroy.

The need is readability and confidence in the lifecycle. The sibling fragments are moving to the standard names at the same time: VideoCommentFragment, GoodsListFragment and GoodsDetailFragment switch to getArguments, getContext, requireContext, getResources, getActivity and getChildFragmentManager. This class should match them so the video code reads the same everywhere.

I'll map each accessor to its framework name and keep the split that is already there. Where the code used t() I write getContext(). Where it used u() I write requireContext(). I could fold everything into requireContext() for uniformity, but that would change what happens if a call lands while the fragment is detached. The loadVideos, toggleFollow and toggleLike paths in particular can run from async callbacks. The rename is meant to be behaviour-neutral, so the nullable calls stay nullable. y() becomes getResources(), and C() becomes getChildFragmentManager(), so initData becomes getChildFragmentManager().beginTransaction(). That only starts a transaction and never commits it, exactly as the current code does. I'm keeping it identical here, and it probably deserves a separate look. O, P and Q become onResume, onPause and onDestroy, each still calling super first. onPause still stops the player with player.b(), and onDestroy still calls player.u(). onResume stays a pass-through.

I'm deliberately leaving names that belong to other types: the player class g and its b() and u(), videoController.a(...), the logger d.a.a.d.b_2.c, and the refresh layout setters. Those are not Fragment accessors, and renaming them would touch other classes. I also need to check that BaseVideoFragment and the fragment base it builds on declare onResume, onPause and onDestroy with matching visibility. If the base still declares only O, P and Q, the @Override annotations will fail to compile, and that has to be resolved alongside this. The rest of the project should be searched for callers of t(), u(), y() or the one-letter lifecycle methods on this class.

For edge cases, requireContext() now throws clearly if bindView or initListeners ever run detached, which is the same contract u() already carried. getContext() returning null into VideoApi.getInstance or VideoCacheProxy.getInstance is unchanged in behaviour. The String.format calls keep their argument order: domain then yz_i for release, and domain, id, yz_i for goods and member. getGoods() still has to be non-null in onGoodsClick.

A test should pin down the lifecycle. Pausing the fragment hosting a playing video must stop playback through player.b(), and destroying it must release the player through player.u(), with no crash when player is null. The fragment should also still inflate and load, with the header colour coming from text_color_6. Tapping release, goods and member should launch WebActivity with key "0" holding the URL formatted as before and key "1" holding the label.